On the home screen, the refresh, resume and logout callbacks each report "loading finished" when their own work completes. When several of these run at once, the first to finish probably ends the loading state early. The loading state should end only after every outstanding load has completed.

Right now HomeRefreshAction's invoke calls HomeActivity.onLoadFinished on the held activity and returns Unit. HomeResumeAction and HomeLogoutAction have the same body. Each callback treats its own completion as the end of all loading. Once refresh and resume can overlap, that is wrong. What each callback really means is that one pending load is done. So I am pointing all three at HomeActivity.decrementPending, which lowers a count of outstanding work, and updating each class's doc comment to match. I am not adding per-callback checks, because all three should share one rule and the counting belongs in HomeActivity.

How decrementPending increments, clamps and hides the loader still needs a look. I also need to check whether anything else still calls onLoadFinished. A callback that fires twice could push the count below zero, and the activity could be finishing when a callback runs, for example after logout.

A test should start two loads and complete one, then check that the loading state remains. After the second completes, the loading state should clear. A further test should confirm that extra decrements do not leave the count negative.